In the dashboard's celebrations handling, each branch (marriage anniversary, work anniversary, birthday) stores the nested employee personal details in a local variable named `responseData1`. That name sits right beside the loop variable `responseData`, so the two are easy to confuse, and it says nothing about what the value holds. Give the local a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today each of the three branches loops over `data.data!!`, reads `responseData?.kmEmployeeePersonalDetails` into a nullable local called `responseData1`, and builds a `CelebrationsCustomResponse`. It passes the employee name, a date taken from that local (`aNNIVERSARYDATE`, `doj` or `dATEOFBIRTH`) and a type code of 1, 2 or 0. The local's name looks like a second copy of the loop item, when in fact it holds a different object: the personal-details record. I'll rename it to `personalDetails` in all three branches.

This is only a rename. The types, the null-safe calls, the field reads and the type codes stay as they are. The variable is scoped to each loop body, so reusing the same name in every branch doesn't clash, and nothing outside these loops refers to it. I'm leaving the unclear spellings in the model class and field names alone (`Marraige`, `Bithday`, `Employeee`). They belong to response models used elsewhere, and renaming them is a separate, wider change. The `!!` on `data.data` also stays as it is. No new test is needed. Existing behaviour, meaning the same celebration entries built for the same input, should simply still compile and pass.